The shared helper that activities use to send a JSON body to an API URL and get the response text back is named as if it shows a confirmation dialog. Every screen that loads lists, details or submits forms calls it, so the code reads as though each request asks the user first. The helper should carry a name that says it sends a JSON request, so call sites are easy to read.

Across many activities, including JiGouSetActivity's department fee, department list and save-department calls, code builds a string with JsonParams.toJsonOrEmpty and passes it with an ApiUrls constant to showConfirmDialog. It then treats the string given to OnInputConfirmListener.onConfirm as the server response, parsing it or dismissing a loading dialog. The name misleads. Readers will expect a user prompt where there probably is none. At least one comment, in EditBillDetailInfoActivity, talks about a confirmation dialog, and that comment still needs a look so it matches what the helper really does.

I am renaming the helper to postJson and keeping its arguments and the listener type as they are, so only the name at each call site changes. Behavior should not change. A wrapper or alias would leave two names for one thing. Renaming OnInputConfirmListener would spread the change much further, so I leave it. The definition, probably in BaseActivity or a shared base, must be renamed too, and so must callers in files I am not touching here. The build is what proves no call still uses the old name. Any test only needs to confirm that requests still reach the same URLs with the same bodies.